Several test classes each need to point the app at a server that gives a chosen answer, or at an address nothing listens on. Today each does its own setup. The privacy-policy test in MainTest starts its own throwaway HTTP server, RulesTest keeps a separate configurable one, and both, like StartTest, must remember to call startServer afterwards so later tests see the normal backend again. Forgetting that cleanup quietly breaks other tests. I want one shared way to serve a canned answer, and every test starting against the normal server without having to restore it by hand.

Right now the privacy test in MainTest builds an HttpServer on the loopback address with a fixed handler that always returns a `{"code":404,"msg":"none"}` body. It loops over two base URLs, a dead port 9 and that server, and each time checks that the layoutPrivacy WebView falls back to the bundled privacy_policy.html. It then stops the server and calls startServer in a finally block. RulesTest has its own static HttpServer whose answer, failure count and hit counter can change per case, plus an @After that calls startServer. StartTest wraps its server-down case in try/finally for the same reason. The real issue is that startServer sets api.baseUrl, so every test that changes the URL has to undo it.

I am moving RulesTest's configurable server into AppTest as a static `serve(json, failFirst)` that starts the server lazily, sets the answer, failure count and hit reset, and points api.baseUrl at it. Resetting api.baseUrl to `server.baseUrl()` moves from the @BeforeClass into the @Before `resetAds`, so each test starts against AppServer and no test has to clean up. That lets me drop the restore calls in RulesTest, StartTest and MainTest, and MainTest no longer needs its private server or the HttpServer and InetAddress imports. I prefer reusing RulesTest's server over keeping MainTest's fixed handler, because one lazily started server also covers MainTest's single canned body.

In MainTest the loop becomes two straight checks: set the dead port 9 URL and check, then `serve` the 404 body with zero failures and check again. Each check goes through a small helper, assertBundledPolicy. It must still pin down that the loaded URL is the asset file and that no loadDataWithBaseURL happened, for both the unreachable server and the "none" reply. `sent` and `fails` stay static and volatile, since the handler runs on the server's threads.